In the track-row binding of FileListAdapter, the local variables for the artist and second-line text have meaningless names (gopher, rabbit, tortoise, trout). Anyone reading or changing this code has to trace each one to learn what it holds. Give them names that say what they carry, and keep what each row displays exactly as it is today.

For track rows, the code reads minfo.artistName into gopher. If it is non-null, it picks either the UNKNOWN_ARTIST string (when the name is empty) or the name itself, stores that in rabbit, and sets it on artistView. Otherwise it clears the view so a recycled row doesn't keep stale text. A second block does the same with minfo.genre through tortoise and trout, using UNKNOWN_ALBUM and durationView. The logic is fine, but the names hide the intent. I'll rename them to artist/artistText and album/albumText, following the unknown-album string and the existing comment, and leave every condition and call as it is. A rename is the least risky fix. Reworking the branches, for example by using the locals instead of re-reading minfo.artistName and minfo.genre, would be a separate change.

The fields are still read the same way, the empty-string and null branches stay as they are, and the clearing of recycled rows still happens. It is odd that genre is shown in durationView under an album label. That probably needs its own look and is outside this rename. Only method-local names change, so nothing else in the project needs updating. A test, or a quick check, should confirm that null, empty and ordinary values for artistName and genre still produce the same text in artistView and durationView.